The shared base fragment's holder for the screen logic object is being renamed, and the media capture screen still reaches it under the old name, so it breaks along with every other fragment on that base. The screen's button handlers, its image result and its pause/resume hooks should keep reaching the same object under the new name. Nothing the user sees should change.

MediaFragment extends BaseBindingFragment<MediaPresenter, …> and reaches its logic object only through the inherited `presenter` field. The scale, clear, camera, upload and submit handlers each forward to the matching on…Click method. When a captured bitmap is non-null, the data URI from `capture.getImageDataUri()` is passed to `setVin`. `onPause` calls `onSuccess()` and `onResume` calls `onError()`. The base field is probably becoming `viewModel`, so each of these call sites has to follow. Every call and argument stays the same; only the receiver name changes. The odd pairing of pause with `onSuccess` and resume with `onError` already exists here, and I leave it as it is.

The sibling fragments on the same base change in the same way. Some of them (DateFilterFragment, VehiclesForSwapFragment, GroupsFilterFragment) also move from pause/resume or onPause/onResume calls to the onSuccess/onError pair this file already uses. Any other subclass, and the base class itself, still needs a look so nothing keeps reading the old name. The comments here still say "presenter"; they describe the role rather than the field, so I leave them. A test should pin down that each button, the captured image and the pause/resume hooks still reach the same object with the same arguments.